ESSActivity's list fields (listOne, listTwo, pageIndicators, adIndicators) are raw ArrayLists, and its handler is an EssHandler whose name doesn't tie it to this activity. The raw types force casts and compiler warnings and hide what each list holds. The fields should carry element types, and the handler should be clearly named for ESSActivity.

Today ESSActivity declares listOne, listTwo, pageIndicators and adIndicators as raw ArrayList, so every read needs a cast and the compiler can't catch a wrong element going in. The handler field is built as new EssHandler(this), and that name doesn't say which activity it belongs to. Going by how the lists are probably filled, three hold ImageViews (listOne, pageIndicators, adIndicators) and listTwo holds general Views, likely the pages given to the function pager. So I'll type them ArrayList<ImageView>, ArrayList<View> and ArrayList<ImageView>. I'm keeping the element type for listTwo at View and not something narrower, because the pages may be mixed layouts.

The handler becomes ESSActivityHandler, which matches its activity. That class has to exist, and any other references to EssHandler need renaming with it. I also need to check that the sites that add to these lists only ever insert ImageViews or Views, and that casts made unnecessary by the new types get dropped. There's no behaviour change to test. A clean compile without raw-type warnings on these fields is the check, and so is the ad and page indicator flow still working the same at runtime.